The MainActivity launch test only checks that both switches start checked and that no notifications are posted. It does not check that opening the app, with nothing changed, leaves the user on the main screen instead of starting some other activity. That should be pinned down.

The test builds MainActivity with Robolectric, runs setup, and asserts that battery_switch and listener_switch are checked and that the notification manager's shadow reports zero notifications. A launch that quietly starts another screen, such as a settings or permission activity, would still pass. With both switches on by default, startup probably should not send the user anywhere, so a redirect would be a regression no test catches today.

The simplest guard is an assertion that shadowOf(activity).nextStartedActivity is null, so no intent was queued during setup. That means importing assertNull next to the other JUnit asserts. I keep it in the same default-state test because it describes the same situation, a fresh launch with default switches. Whether other tests that toggle the switches expect an intent to be started still needs a look.